The achievement checks read game-table and tile fields whose names say nothing true about what they hold. selectedTile is really the tile the player went out with. level counts plays this round, moves counts tiles played this match, and lines counts tiles drawn. On a tile, value holds the round's points and level holds the round it was played in. The comments explain this, but the checks themselves read wrongly, so they are easy to misjudge or break. The fields should be renamed to match their meaning, with no change in behaviour.

Today the achievement cases compare against fields whose names suggest other things. Case 6 tests selectedTile.value >= 200, but that number is really the points of the round the player finished. Case 7 gates on gameTable.level <= 5, which reads like a difficulty level but counts the player's plays this round. Case 11 checks moves >= 20 and case 13 checks lines >= 20, and these are tiles played and tiles drawn this match. Case 14 uses selectedTile.level, which is the round the tile was played in. The declaring comments in GameTable and Tile say this, but anyone reading the tracker alone would misread every condition.

I'll rename the fields so the names carry the meaning: winningTile, playsThisRound, tilesPlayed and tilesDrawn on the table, and roundPoints and round on Tile. Adding more comments at each use is the other option, but that leaves the misleading names in place. Because Java field renames are checked at compile time, any use I miss fails loudly instead of silently. The logic stays the same. Each comparison keeps its operator and threshold, and the null guards on tiles and the winning tile remain.

Every writer has to change as well. That covers the round reset, which clears the winning tile and the play count, and the two places that stamp the current round onto a placed tile. It also covers the per-play counters for seat 0, the draw counter, and the point where the winner's last tile is recorded with its points. The table test that seeds the played count at 19 and rebuilds tiles around the winning tile needs the new names. Its assertions about which achievements unlock, the unlocked count and the score should pass unchanged, and that confirms behaviour held. I should also search the project for any other readers of these fields.